Three image-adjustment problems in the custom drawable view need fixing. Thumbnails come out slightly the wrong size because the aspect-ratio scale loses its fractional part. Loading an image a second time shifts it further instead of placing it fresh. Brightness and contrast are each applied twice, so a red photo with brightness 50 and contrast 1.2 shows a green channel far above 50. Each image should be placed from scratch on every load. Thumbnails should keep their true proportions. The colour result should be exactly contrast times the value plus brightness.

I start with the thumbnail builder. It computes the scale as `Utils.dpToPx(getContext(), 48) * 100 / width`. `dpToPx` probably returns an int, so the whole expression is integer division and the fraction is dropped before it reaches the float. The next line casts `scale` to int again before multiplying by the height. The doc example of 96 against 400 divides evenly, which hides the problem. Any width that does not divide 9600 evenly gets a truncated percentage, so the short side comes out a little small. My fix makes the literal `100f` so the division happens in floating point. I keep `scale` as a float through the multiplication and cast to int only once, on the final pixel size. I also change the doc comment so it says floating rather than integer math. The final cast still truncates, which is fine for a pixel dimension.

Next are the two load paths that position the image. Each calls `imageMatrix.postTranslate(offsetX, offsetY)` and then translates by minus half the image size. `postTranslate` composes onto whatever the matrix already holds. The existing comment even says a second load shifts the image again. That is the bug: the offsets from an earlier load are still in the matrix. Calling `imageMatrix.reset()` just before the translations in both paths makes each load start from identity. I could build a fresh Matrix each time instead. But the field is probably shared with the rest of the view's touch and draw handling, and resetting in place keeps that reference. I also rewrite the comment so it no longer describes the old accumulation.

The colour problem is the most serious. `brightnessMatrix` and `contrastMatrix` both build the same array: contrast on the RGB diagonal and brightness in the offset column. The apply step concatenates both into `combinedColorMatrix`, so each effect is applied twice. The first matrix yields contrast·x + brightness. The second scales that again and adds brightness again. For a channel that starts at zero, that gives contrast·brightness + brightness instead of brightness. I will make each matrix do one thing. The brightness matrix keeps 1 on the diagonal and brightness as the offset. The contrast matrix keeps contrast on the diagonal and zero offsets. Both keep the alpha row as identity. Each method still stores its argument into the field, as it does now.

Once they are separate, order matters. With `postConcat`, each added matrix acts after the ones already in the combination. The current code adds brightness first and contrast second. With separated matrices that order would give contrast·(x + brightness), which scales the offset. I want contrast·x + brightness, so contrast goes in first and brightness after it. I will say that in a comment next to the calls. Hue and the other adjustments still follow in the same order as before.

I also fix the doc comment above the two matrix builders. It currently says each one both scales and offsets. It should say that brightness adds an offset on the 0–255 scale, with the default of 1 adding 1 per channel, and that contrast scales RGB. Callers that read `brightness` and `contrast` as fields should see no change. I should still check them for any that relied on the combined matrix.

The adjust test already sets the seek bars and checks that `photo.brightness` is 50 and `photo.contrast` is 1.2. It should then read the bitmap shown by the drawable and check the green channel of the centre pixel of the red photo. With each effect applied once, that is 1.2·0 + 50 = 50, and a tolerance of a few units covers rounding. The old doubled pipeline lands far from 50, so this check pins both the separation and the ordering.